The base login proxy no longer lines up with the login, config and lifecycle classes it depends on, so it needs to be brought back in step with them. It still uses older forms: a login-type check on the support config, direct reads of the result code on login params, a static-style lookup of the app lifecycle manager, and a resource context it treats as never null. Separately, the helper's loading callbacks should go through the proxy's own back and finish hooks, so subclasses control what happens, rather than pressing back on the host activity directly.

Today the anonymous helper inside `BaseLoginProxy` handles `showLoading` by calling `hostActivity.onBackPressed()`, and `hideLoading` by calling `onLoginBack()`. In setup, it checks `LoginManager.loginSupportConfig.containsLoginType(2)` before it touches `OneKeyLoginManager.getInstance()`. The error dialog reads `loginParams.resultCode` in two `when` blocks: one for codes 2 and 3, and one for 99. It also takes the tip string from `AppContextHolder.resContext ?: AppContextHolder.context`. The clear-task branch gets the activity stack from `AppLifecycleManager.getInstance()`. The neighbouring classes have moved on. `LoginBaseActivity` now uses `handle*` methods, `W3CLoginActivity` overrides `getLoginProxy`, and `OneKeyLoginManager` gets an explicit `getInstance()`. So this file is probably the remaining place still using the old names.

For the callbacks, I route both through the proxy's own hooks. `showLoading` calls `onLoginBack()` and `hideLoading` calls `onLoginFinish()`. Subclasses such as `W3CLoginProxy` then decide the behaviour, instead of the base class forcing a back press on the host. The pairing of show-loading with a "back" hook is odd. I am keeping the proxy methods as the single place that owns this, and I still need to look at what the subclasses do in `onLoginBack` and `onLoginFinish`.

The rest is mechanical API alignment. The support config check becomes `hasLoginType(2)`. The result code is read through `getResultCode()`, and both `when` blocks keep their branches, so 100020 still gives `login_kit`. The lifecycle manager is reached as `AppLifecycleManager.instance`. The context fallback now looks nullable, and I assert it with `!!` inside the existing `try`. If both contexts are null, the exception is caught, `tips` stays empty, and the dialog is still shown, which is what the comment there already describes. Catching a null-pointer failure through that general catch is blunt, but it keeps today's contract. I am not adding a separate null branch.

A test should pin a few things down. Invoking the helper's `showLoading` reaches `onLoginBack` and no longer calls the host's `onBackPressed`. `hideLoading` reaches `onLoginFinish`. Error code 99 with result 100008 still yields the session-expired string. With `ClearTaskFlag` set, every live tracked activity except the host is finished. The one-key SDK path should only run when the config reports login type 2.